The home screen's navigation drawer toggle is written against unclear single-letter support-library names (a base class `n` and callbacks `a()` and `b()`) instead of the public drawer-toggle API. That makes it hard to read, fragile to build, and it gives no open/close descriptions for accessibility. The toggle should use the standard API, announce drawer open and close, and keep hiding the keyboard and refreshing the drawer state as it does today.

Today `HomeDrawerToggle` extends a support-library class named `n` and overrides two methods, `a()` and `b()`. From their bodies, `a()` acts as the drawer-opened callback: it hides the soft keyboard from `searchInput` when that field has a window token, and refreshes drawer state only inside that branch. `b()` acts as the drawer-closed callback and always calls `refreshDrawerState()`. The constructor passes only the activity, drawer layout and toolbar. I'll move the class to `ActionBarDrawerToggle` and implement `onDrawerOpened(View)` and `onDrawerClosed(View)`. The public constructor that takes a toolbar also needs open and close description string ids, so I'll pass `R.string.drawer_open` and `R.string.drawer_close`. That means importing the app's `R`, and those strings probably need to be added to the resources.

Each override must call `super` first. Otherwise the base toggle never updates its accessibility announcement. The bodies keep their current logic, including the open-side refresh that depends on an attached search field. The same kind of rename is happening in `RecyclerItemClickListener`, which moves to `RecyclerView.OnItemTouchListener`. A test should pin down three things: opening the drawer hides the keyboard when the search field is attached, closing it always refreshes drawer state, and the toggle exposes the open and close descriptions.